The award view holder no longer compiles against the shared helper, analytics and UI modules. Those modules have renamed or reorganized several APIs: the empty-string guard, the bundle builder, the Firebase and Google Analytics tracking calls, and the composable award item with its click parameter. The holder needs to be brought back in line so award clicks still open the link and still report to both analytics backends.

Right now the holder's onWebLinkClick lambda checks the award URL with the ifNotEmpty extension. When the URL is non-empty it opens the link. If the title is also non-empty, it builds a Bundle through putEventParams and sends it with firebaseUtils.track under KEY_AWARDS. It then calls googleAnalyticsUtils.trackEventCustom with "awards", "click" and the title. In bind, setContent renders awardStartItem and passes the lambda as onWebLinkClick. The helper, analytics and UI modules now expose different names. ifNotEmpty is a function on StringUtils, the bundle builder is putPairs, Firebase tracking is trackEvent, and the GA call is trackEvent as well. The composable is AwardStartItem, and its callback parameter is onClickAward. The recommendations view holder is being moved to the new helper style in the same sweep, with view extensions and a new binding.

I'm keeping this a straight rename rather than restructuring the click handling. The behaviour to keep is the nesting: the link opens whenever the URL is non-empty, and analytics is sent only when the title is non-empty as well. The event key, the "awards_title" parameter and the GA category and action stay the same. I still need to check that StringUtils.ifNotEmpty passes the non-empty string into the lambda, as the extension did. I also need to check that the new trackEvent on AnalyticsManager takes the same three strings in the same order. A test should pin down three cases: an empty URL does nothing, a non-empty URL with an empty title opens the link without analytics, and both non-empty fires both trackers with the title.